When `mergeToFile` in VelocityUtil gets a bad or unknown charset name, it still opens the target file and then fails. This truncates or creates the file and leaves the stream open. A bad charset should fail before the target file is touched.

Right now `mergeToFile` builds a `FileOutputStream` on `distFilePath` inside the argument list of the `OutputStreamWriter` constructor and passes `charsetName` as a string. The stream opens first, so an existing file is already truncated when the writer rejects an unsupported name. The opened stream is also never closed, because the failure happens before the try/finally starts. I want to resolve the charset with `Charset.forName(charsetName)` as its own step before any stream exists, and hand the resulting `Charset` to the writer. Moving the constructor into the try would not help, because the file would still be opened first.

This changes which exception comes out. Before, a bad name gave the checked `UnsupportedEncodingException`. Now it gives the unchecked `IllegalCharsetNameException` or `UnsupportedCharsetException`, and a null name gives `IllegalArgumentException`. The method still declares `throws Exception`, so callers compile, but any caller that catches `UnsupportedEncodingException` specifically needs a look. A test should pass a bogus charset name against an existing file. It should assert that an exception is thrown and that the file's contents are unchanged.